The send approach on a queued message is stored as a bare 0 or 1 and compared against those literals everywhere: in SendItem and in the Pop3, PpoOut and Smtp upload paths. Readers must rely on comments ("mode 0", "mode 1") to know that 0 means one message to all addressees and 1 means one message per address. The two values should have meaningful names that every comparison and assignment uses. Sending, filing and logging must behave exactly as they do today.

SendItem sets addrapproach from the x-send-approach header. It becomes 1 when the header equals "multiple", ignoring case, and 0 otherwise. When filing a sent copy it forces 0, so that To, Cc and Bcc stay in the copy. In uploadMessage it checks for 1 in three places: to write the single address line after Date, to swallow To, Cc and Bcc header lines and their continuations, and to log each successful upload with the address line as recipient. Pop3, PpoOut and Smtp each pick uploadSingleMessage when the value is 0 and uploadMultipleMessage otherwise. The meaning of the numbers lives only in comments, and those comments already drift ("mode 1", "any other value").

I'll add two named constants, SEND_SINGLE and SEND_MULTIPLE, on SettingsAdvanced. That class presumably already deals with send settings, so it's a natural home, and the constants become shared vocabulary instead of something local to SendItem. An enum would be tidier, but addrapproach is an int field read directly by three other classes. Changing its type would widen the change beyond a pure rename. The constants must keep the values 0 and 1 so that behaviour does not move. The dispatchers stay as "single, else multiple", which keeps any unexpected value on the multiple path, just as today.

Every literal use in SendItem, Pop3, PpoOut and Smtp needs replacing. Other reads or writes of addrapproach elsewhere, including anywhere SettingsAdvanced itself might store a default, still need a grep. A test should check that a "Multiple" header (any case) gives SEND_MULTIPLE and that any other header value gives SEND_SINGLE. It should also check that the filed copy keeps its To, Cc and Bcc lines, and that each transport chooses the same upload method as before.